The list converters rely on shared helpers whose names are vague or misleading: one reads like a capacity calculation, one like a plain long append, one like a generic sum, and one like it does more than write the element count. I want these helpers clearly named, with every sequence converter updated the same way, so readers can trust the size and write paths without opening each helper. Behaviour and wire format must not change.

Every sequence converter, ClipUi included, follows the same pattern. allocationSize_I7RO_PI creates an ArrayList presized through CollectionCapacity.capacityFor(value). It adds each element's size with MiscUtils.addLong and returns ArrayUtils2.sum(sizes) plus 4 for the count. write calls MiscUtils.writeSizeAndIterate(value, buf) and writes each element from the returned iterator. The logic is fine; the names are the problem. They probably hide details such as a default when the size is unknown, boxing each long into an untyped list, and what exactly is written before iteration starts.

I will rename the helpers themselves and then update every call site in the same pass, across all the generated sequence converters, including the ones for ContactUi, ChannelUi, EmergencyChannelUi and ConversationUi. Each call site uses the identical shape, so a uniform rename is simpler and less error-prone than keeping old aliases around. I still need to check whether anything else calls the old names. Tests should pin down a few cases: an empty list sizes to exactly 4, the computed size equals the bytes write produces, and element order survives a round trip through read.